The goods detail page loads the country flag through Glide calls with opaque names, such as e_2.a(activity).a(url).a(drawable).a(view). Nobody can tell from them what each step does. Image loading here and in the other adapters should read as plain Glide usage, so it can be maintained and checked.

In GoodsDetailPageView the flag icon loads through e_2.a(activity), and then a chain of single-letter calls. The chain takes the flag URL, then a drawable, then the ImageView. From the comment above it and the else branch, the drawable is empty_photo used as the fallback, so that middle call is probably the error image. The names hide that, and the adapters use the same pattern. In PhotoAddAdapter, .a(drawable) and .b(drawable) both appear, and .b looks like the placeholder. I want to switch to Glide.with(...).load(...).error(...).into(...), so each step says what it does.

The activity field here has to be cast to Activity for Glide.with, which adds an android.app.Activity import. I'll probably keep the empty-URL branch that sets empty_photo directly, so the behaviour stays the same. The other call sites also need the same rename, using placeholder and bitmapTransform wherever .b or a Transformation is passed. A check should confirm that a failed flag load still shows empty_photo.